In ReservationFlowTest, the two street-client tests each open the reservation-by-provider form with the same four steps at the start. Those four steps are: be available on main, settle, long-press the centre disconnect button, then wait for the RESERVATION_BY_PROVIDER screen. Written out twice, the copies can drift apart, and the tests hide their intent. Each test should reach the form in one readable step and behave exactly as it does now.

Right now streetClientGetsARideWithTheDriverInRelation and streetClientWithoutAFixIsRefusedWithTheServersMessage both inline the same setup. They call availableOnMain(), settle(), longPress(view(R.id.button_disconnect)) and waitForScreen(Screen.RESERVATION_BY_PROVIDER). In the second test, noFix() comes before that sequence, so the missing fix is already in place when the form opens. Nothing is broken; this is duplication. If the gesture or the screen that opens ever changes, both copies need the same edit. I'll pull the four calls into a private helper with a short doc comment explaining that a long press on the centre button, while available on main, opens the street client's form. I'll put it next to the other private helpers near the long-press utility.

The helper must keep the exact order and settle() call, so timing doesn't change. noFix() has to stay in the second test, ahead of the helper call, because it is specific to that scenario. A broader shared setup for every test in the class would be wrong, since other tests start differently. There's no new behaviour to pin down: both tests should pass unchanged, and that is the check.